Opening the shop from the diary's "go to shop" button starts the categories shop screen without any categories data, and today nothing checks that this screen actually comes up with its product list. The shop should open from the diary with a working product list, and a test should catch it if it ever fails.

The HomeDiaryTest currently clicks btnShopDiaryGoToShop and only asserts that the next started intent targets CategoriesShopActivity. It never launches that activity. The diary sends no categories, and CategoriesShopActivityArgs.fromBundle passes a null categoriesData through, so the screen is probably never exercised on that path. I'm making fromBundle fall back to an empty ShopCategoriesDto. I also want the test to prove the screen really sets up from the diary's intent. Checking the intent's class name proves nothing about whether the screen works.

So I capture the intent from shadowOf(home).nextStartedActivity and still assert its class name. Then I build CategoriesShopActivity from that exact intent with Robolectric.buildActivity(...).setup(). I assert that the recycler_view it inflates has an adapter, which pins down that the fragment reached its list setup. Reusing the same intent, not a hand-made one, keeps the test faithful to what the diary sends. The rest of the test, the product-click check, stays unchanged. I need an assertNotNull import.